The composable in ScreenKt that draws the whole Donate screen is called backButton. That name suggests it only draws a back arrow, so call sites and restart lambdas are misleading to read. It should be renamed to say it renders the donate screen, and every caller should be updated to match.

Right now NavigationActions, in its kind 0 branch, restarts by calling ScreenKt.backButton with the casted onBack, the composer and flags built by updateChangedFlags(changedBits | 1). The nav route lambda also calls backButton with NavActionLambda kind 8. According to its own doc comment, the method draws the top bar with its back arrow and then the donate body, the QR image and captions. So backButton is only a small part of what it does. The misleading name seems to be part of a wider naming problem. DetailScreen actually restarts statsScreen, and ScreenContent is really the event detail screen.

The cleanest fix is a plain rename to donateScreen with the same signature. A wrapper or alias would leave the old name in use. Every caller changes together: this restart body, its class comment, and the route lambda. The other misnamed types nearby get renamed in the same pass. Behaviour is unchanged, including the ClassCastException if onAction is not a NavActionLambda. A check should pin down that both the route and the kind 0 restart still reach the donate composable with the same flags.